The test helper functions that drive Compose screens in the instrumented tests spell out semantics actions and the text type by their full package paths every time they are used. Typing into a field, tapping a list cell, tapping a button and scrolling a list each repeat a long qualified name inline. This makes the helpers harder to read and inconsistent with the rest of the file, where semantics types are already imported by short name. The helpers should refer to these types by their short names, and their behaviour must not change.

The helper file already imports SemanticsNode, SemanticsProperties and getOrNull from the Compose semantics package. SemanticsActions and AnnotatedString are never imported, though. Four helpers write them out in full instead. The type helper calls androidx.compose.ui.semantics.SemanticsActions.SetText with an androidx.compose.ui.text.AnnotatedString. tapCell filters list children on the fully qualified OnClick. tapButton checks the same OnClick while walking for buttons. scrollTo reads ScrollToIndex from the collection node. The result is long lines that hide what each helper does, and the naming style differs from the imported SemanticsProperties just beside them.

The fix is to import androidx.compose.ui.semantics.SemanticsActions and androidx.compose.ui.text.AnnotatedString next to the existing imports, then use the short names at each call site. I could import the individual members instead, such as SetText and OnClick, but those names are general enough to be unclear on their own. Keeping the SemanticsActions qualifier also matches how SemanticsProperties.TestTag and SemanticsProperties.CollectionInfo are already written. So I import the holder object, not its members.

Before adding the imports I need to check that nothing else in the file already defines or imports SemanticsActions or AnnotatedString. If something does, the short names would be ambiguous or would bind to the wrong type. A file-local helper named AnnotatedString would be the most likely trap. Every other expression stays as it is: the action!! calls, the runCatching around scrolling, the filter and nth indexing, the boundsInRoot.isEmpty check. Behaviour cannot shift through this edit. The only risk is a compile error, for example from a missed occurrence or a name clash. After the edit I will search the file for any leftover qualified SemanticsActions references so the style is consistent throughout. Other files that change alongside this one may have similar inline qualifiers worth cleaning up the same way, but that needs a separate look.

No new test is needed, since nothing observable changes. The existing instrumented tests that type text, tap cells and buttons, and scroll lists already exercise every rewritten line. A clean build followed by one run of those tests is enough to confirm the short names resolve to the same actions and that typing still delivers the text to the tagged field.